When a search returns fewer results than a full page, the search list screen should recognize that there is nothing more to fetch. Scrolling to the end should not leave a "loading more" footer visible or keep asking for further pages. This needs test coverage so it cannot quietly regress.

SearchListActivity takes the query from the "word" extra, shows its results in the cate_list ListView, and sets the title to a count text such as "共搜索到1条". It has a load_view footer for paging. The existing tests cover a normal search and a failed search, which shows the error view, but nothing checks what happens when the result set ends before a page is full. "长河" is probably a query for which the test server returns a single hit. That is the case where a naive paging check would keep the footer visible and ask for page two.

I'll add a test that starts the activity with that word and waits for the list count to reach 1. It then asserts the title text, scrolls to position 0 with setSelection, lets the main looper settle with a trivial waitFor, and asserts that load_view is GONE. The test pins down both outcomes: the count is reported correctly and paging stops. If the activity logic doesn't already hide the footer on a short page, that logic needs a look too.